Many handler classes import MaterialDialog under the alias LoadingDialog, though the dialogs they hold are confirmation, redeem and feedback prompts, not loading indicators. The misleading name makes the code harder to read and search. Every file should refer to the dialog type by its real name, MaterialDialog.

Right now FreemiumTasksSelectionCoroutine takes its dialogToDismiss as a LoadingDialog, which is only an import alias for com.afollestad.materialdialogs.MaterialDialog. The same alias shows up across the handler and backup classes, and the name is wrong for how they use it. RedeemClickHandler holds the promo-entry dialog. The TaskStats actions dismiss confirmation dialogs. SettingsClickHandler casts a view to the alias and then closes the dialog. A reader expects a progress spinner and looks for a LoadingDialog class that doesn't exist. The alias adds no meaning, so I'll drop it rather than choose a better alias, and use the library's own name.

This is a name-only change with no change in behaviour. The type and every dismiss call stay the same. Each file that imports the alias needs the same edit, including function types like ((MaterialDialog) -> Unit) in ClickActionHandler and the secondary constructor there. Other files probably still use the alias, so I'll search the whole project for LoadingDialog to make sure no reference is left. There's no behaviour for a test to check. A clean compile is the check.